When a PaiYiPai message carries media, the thumbnail URL is dropped while the message is built, so receivers never get a preview image. The thumbnail URL should be carried over whenever the media info has one, so clients can show the preview.

The code that fills the media builder from getMediaInfo() always copies width, media URL and duration. It copies format and name only when they are non-null, and size only when it is nonzero. Nothing reads getThumbMediaUrl(), so any thumbnail set on the media info never reaches the message. The builder probably rejects null for string fields, the way protobuf-style setters do. That would also explain why format and name are guarded.

So I will copy the thumbnail URL through setThumbMediaUrl with the same non-null check and put it next to the other optional strings. Copying it without the check could fail when there is no thumbnail, which is common. I also need to update the comment that lists which fields are conditional. A test should show that a non-null thumbnail URL appears in the built message, and that a null one leaves the field unset without error.